The JSON adapters in the profile and account API packages do not compile. They import their dependencies from a placeholder package that does not exist, so none of the Moshi and Kotlin support types resolve. Their read and write overrides also fail to declare the checked I/O exception that the underlying reader and writer throw. The adapters need to build against the real libraries so that profile relations and related DTOs can be serialized again.

Right now ProfileRelationsDTOJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`, which matches nothing real. The types it uses are clearly Moshi's (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, internal Util) and Kotlin's runtime helpers (kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics), so I point each import at its real package. Options is a nested class, so it has to come in as com.squareup.moshi.JsonReader.Options. Once the real JsonReader and JsonWriter are in use, fromJson and toJson call methods that throw IOException. Since this is Java, each override has to declare `throws IOException`, which JsonAdapter's abstract methods permit. I declare it rather than catch and wrap it, because a wrapped exception would hide malformed-input errors that callers expect to see as IOException.

The same fix is needed in the sibling adapters: ProfileRelationDTO, ProfilePhoto, Metadata, Birthday and EnabledWrapper. In the account adapters, the toString calls go through an unclear StringBuilderFinisher helper, and I replace them with the plain "GeneratedJsonAdapter(...)" literal. The parsing logic itself stays as it is. A test should round-trip a ProfileRelationsDTO through Moshi, and it should check that a missing required key still makes fromJson throw.